Null checks in TextImage are written against a project-local Intrinsics helper that takes the description string first and the value second. Sibling files use other homegrown helpers with their own names and argument orders, so the same kind of check looks different from one place to the next, and arguments are easy to swap by mistake. I want TextImage to use the standard Kotlin runtime null-check helpers, with the value first and the name second, to match the rest of the codebase being brought onto the same convention. Nothing else about its behaviour should change.

TextImage currently imports Intrinsics from app.collections. Its constructor checks context and the result of toCharArray. The routine that truncates the text checks each char array handed to CharArrayIterator and to copyOfRange, and then each element taken from the run list. Every one of these calls passes the label string first and the checked object second. The other files moving with this one show three more variants: RuntimeChecks with checkParameterNotNull, Checks with requireParameter and requireValue, and an older unnamed.Intrinsics with checkParameterIsNotNull. This spread is the real problem. It is not a bug in TextImage itself, but every reader has to recheck which argument is which.

I am standardising on kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). That is the order the Kotlin runtime defines. The alternative the code invites is to keep app.collections.Intrinsics and just normalise its argument order. That would still leave a private shim that duplicates the runtime and diverges from it. Using the runtime class means dropping the import and reordering arguments at each call site. The label strings stay exactly as they are, including "<this>", "toCharArray(...)", "copyOfRange(...)" and "get(...)". That way any failure messages keep naming the same things.

The work per call site is mechanical, but a swapped or missed pair would not compile, because the second parameter is a String. A missed site would pass the checked object as the name, so the build would flag it rather than silently skip the check. So I go through every Intrinsics call in the file, not only the ones I remember. The Objects.checkFromToIndex bound check before copyOfRange is separate and stays untouched. CharArrayIterator, a collaborator here, is being moved to the same helper in parallel. The project build probably needs to have the Kotlin stdlib on the classpath. Once all callers have moved, app.collections.Intrinsics and the other shims may become unused, but that still needs a look before anything is deleted.

For tests, I want two things pinned down. Constructing TextImage with a null context should fail with a null-pointer-style exception whose message names "context". The truncation path should behave as before, producing the same text length and runs. A case with a null element would show whether the label "get(...)" still comes through, but the key point is that no check has had its value and label swapped.